When a firmware-upgrade download step fails, the upgrade screen only resets its internal counters, and the progress button never tells the user anything went wrong. Separately, a session-open event that arrives when the step index is past the end of the step list can crash the screen. Failures should show a clear "failed" state on the button, and the crash should not happen.

Today each download callback's handleError resets mDownloaded to 0 and mStarted to false, which lets a retry start cleanly. It does nothing visible, though, so progressButton keeps whatever text or progress it last had, and the user can't tell the download died. I'll have each of the three handleError paths also call progressButton.setErrorText with the shared failed string from ResStrings.getFailedStringRes(). That keeps the wording the same as other failure cases rather than adding a new string. The counter resets stay as they are.

In onSessionStateChange, the code indexes mSteps[mStepsIndex] directly. If the session reopens after every step has finished, or before the steps are filled in, the index is out of bounds and the activity throws. Switching to mSteps.getOrNull(mStepsIndex) makes the when take null in that case. It then probably falls through to no branch, which seems like the right behaviour, but I still need to check whether the when has an else branch that would now run for null. Tests should check that an error callback leaves the button in its error state, and that a session open with an index past the end does not crash.